Two bugs in the Seven puzzle. First, pressing one of the two tool buttons while a line-clear animation is running switches the game into the tool's mode before the clear finishes, so the cells already flagged for removal can stay on the board. Second, a diagonal line is probably counted more than once, which inflates the result of a clear. Tools should wait until the clear has finished, and every diagonal run should count exactly once.

In the high-state touch handling, a press in the 375–424 range sets state[9] to 4 whenever state[14] > 0. A press in the 320–369 range sets state[9] to 5 whenever state[15] > 0. Neither check looks at what the game is doing. Mode 1 with state[12] still positive is the clear animation. Overwriting state[9] there drops the pending removal. I am adding one guard to both branches: state[9] != 1 or state[12] <= 0. I am not blocking input more broadly because the X button at 430 and up must still end the game at any time. With this guard the tool press is ignored during the animation, and the player presses again once it is over.

The diagonal removal loops start a scan at every cell of a 4×4 block: x 0..3 for the first direction, and x 6 down to 3 for the second. A cell such as (1,1) lies on the same diagonal as (0,0), so one diagonal gets scanned from several starting points. A long run is then also found as its own tail. I am limiting the start cell to the top row or the outer column: x == 0 or y == 0 for the first direction, x == 6 or y == 0 for the second. Each diagonal is then walked once from its first cell inside the block. I am not trying to de-duplicate afterwards.

Tests should cover these cases. A tool press during the animation leaves state[9] at 1 and the flagged cells are cleared. The same press after the animation, or in another mode, still selects the tool. A diagonal run longer than the minimum is removed and counted once, in both directions, including diagonals that start on the outer column.